Several test classes each repeat their own logic for drawing a frame, finding where some text was drawn, and clicking on it. The copies differ a little: some give no failure message, and one clicks the corner instead of inside it. The tests should share one behaviour so that the screen tests stay consistent and easy to write.

Right now ScreenTest has static at and click helpers. PanelTest has its own private click. It calls Host.frame, filters Frame.texts and uses orElseThrow with no message. ViewTest and MenuTest inline the same stream filter. MenuTest clicks at row.x(), row.y() rather than offset by one, and it and ViewTest filter Frame.texts without drawing a frame first. Each copy fails in its own way, and a missing label in most of them gives a bare NoSuchElementException that doesn't say which text was missing.

I'll move at and click into TestHost as public statics, next to drawn. at draws a frame and throws an AssertionError carrying the text. click clicks at x+1, y+1. ScreenTest can static-import both. PanelTest, ViewTest and MenuTest call TestHost.click and drop their Frame imports where they no longer use them. MenuTest's click moves from the corner to one pixel inside. Its toggle test should still confirm the change is saved to config/gromtools.json. The extra frame draw before the lookup is probably harmless, since those tests already call drawn, which reads the same Frame.texts.